In the goto-delta action, once Ctrl (MOD1) or Shift (MOD2) has been seen as held, the action keeps treating it as held after the key is released. The tracked modifier state should follow the keys actually held, so that later navigation does not run in the wrong mode.

On KeyDown I compute `control` and `shift` from the event via `KeyUtil.hasKey` and `KeyUtil.hasMask`. I compare each with `isSet(SWT.MOD1)` or `isSet(SWT.MOD2)`, and where they differ I OR the bit into `mod`. That works when the key goes from released to held. In the other direction it fails: if a bit is set but the key is no longer held, OR-ing leaves the bit set. `changed` becomes true, but `mod` still disagrees with the keyboard, so the bit sticks. The comment above these checks even says the bit is never cleared there.

The fix is to toggle the bit with XOR. The branch only runs when the stored bit differs from the held state, so flipping it always makes `mod` match. I could instead set or clear the bit explicitly based on `control` and `shift`. Inside this inequality guard, though, XOR gives the same result and keeps each line as short as it is now. I also need to update the comment so it says the bit is toggled.

A test should press MOD1, then send a KeyDown without MOD1, and check that `isSet(SWT.MOD1)` goes back to false. The same check applies to MOD2, and both should be exercised together. A KeyDown where the state already matches should leave `changed` false and `mod` unchanged.